The image job test (job 10) only checks that "صورة" inserts the picked image fitted to 500x380, that it can be moved, and that it survives a restart. It never checks that a placed image can be resized from its corner handle (⤡), turned from its turn handle (⟳), or scaled and turned with two fingers. It also never checks that a new size and angle are kept after a restart. Those are the main ways a user adjusts a picture. The test should cover all of them, so a regression in any one of them fails the suite.

The `image` test builds the page, inserts the picked image, checks it at 500 wide, drags it so it lands at x 300 and y 350, then restarts and checks width 500, x 300 and a blue pixel at 774 + 430, 144 + 475. The only gesture helper is `touch`, which sends a single pointer down, a fixed ten moves interpolated from (x0, y0) to (x1, y1), and an up. I want the same test to also resize, rotate and pinch the image, and to check that the result is persisted.

Dragging a handle with the existing `touch` is likely the wrong tool. Spread over ten moves, each step is small, so the first move probably stays inside the touch slop. The box's own move gesture (TrackCameraUpdater) has no slop, so it would claim the drag and move the whole image instead of letting the handle act. Rather than change the fixed ten steps for every caller, I'll let `touch` take a step count, keep the old signature defaulting to 10, and add a small helper that finds the handle's node by its label ("⤡" or "⟳"), starts at the middle of its window bounds, and drags by (dx, dy) in three moves. A third of a 150-pixel drag should clear the slop on the first move.

For two fingers I need a real multi-pointer sequence. It starts with ACTION_DOWN for pointer 0, then ACTION_POINTER_DOWN carrying pointer index 1, then moves, then ACTION_POINTER_UP for index 1, and finally ACTION_UP with one pointer. The two fingers sit opposite each other about a centre, at radius r and angle a. I clamp the interpolation so the pointer-down frame is at the start pose and the last frames are at the end pose. Going from radius 40 to 80 doubles the distance between the fingers, and going from 0 to 30 degrees turns them by 30 degrees. Each event is dispatched through the activity with the source set to touchscreen, and the main looper is idled between events, as `touch` already does.

The assertions have to show each gesture does only its own job. After dragging the corner handle by (150, 90), width must exceed 550 and height 280, and x must still be 300, so nothing moved. After dragging the turn handle by (150, 0), rotation must exceed 20 degrees, width must equal the value just recorded, and y must still be 350. I use loose lower bounds rather than exact values, because the exact mapping from drag distance to size and angle depends on handle geometry I don't want to pin here.

The restart check changes too. The saved width is no longer 500, so I assert the recorded width, height and rotation instead, along with the unchanged x of 300. The pixel check at the same spot stays. The image is rotated about its own middle, so that point is probably still covered, but I should confirm it still reads 0xFF3366CC after the turn.

Last, on the restarted activity I tap that point to select the image again, then run the two-finger gesture centred there. Width must come out at twice the recorded width and rotation at the recorded rotation plus 30, both within 0.5. That tolerance allows for float rounding in the gesture's scale and angle. It is still tight enough to catch a pinch that scales from the wrong reference or ignores the turn.